When a stop request arrives with a generation that no longer matches the current session, the service drops it completely, just as it does during destroy. The current session is rightly left running, but nothing else about that request is handled, so its start ID is never finished and the service's bookkeeping can drift. A stale stop should leave the live session alone and still be settled properly. This behaviour also needs unit tests.

Right now `stopVpnOperation` folds two cases into one condition: `destroying`, or a non-null `expectedGeneration` that differs from `generation`. Both log "Ignoring stale VPN stop request" and return without calling `stopEngine` or `finishStop`. Only the destroy case really needs to be a no-op. A stop whose generation is out of date still carries a `startId` that `finishStop` should probably process on the main thread against `latestStartId`. Otherwise the service never settles that intent, which matters most when no session is running at all. I'm keeping the destroy guard where it is and moving the generation decision into a new suspend function, `runStopVpn(expectedGeneration, startId)`. A null generation still always tears down through `stopEngine` and then `finishStop`. A mismatch skips `stopEngine` but is still handled there rather than silently lost. I also rewrite the doc comment, since the old text about `&&` binding tighter than `||` no longer applies.

I'd rather split this out into a function than add more branches to the lambda, because the lambda is hard to drive from a test. For tests to reach it, `stopEngine` and `finishStop` become `internal` instead of `private`, and so does `_isRunning` in the companion, so a test can set the running state. The tests should pin down four things. A null generation stops the engine and finishes. A matching generation does the same. A mismatched generation leaves the engine and `_isRunning` untouched but still goes through the finish path. And a request made during destroy does nothing. I still need to check the other callers and the finish logic for how `latestStartId` interacts with a stale ID.